In QuizState, the setters that record where a quiz item and its example choices sit in the kana table are named for "kind" and "level". The caller in QuizGenerator passes a row index (quizIdx, exampleIdx) and a column (quizColumn, exampleColumn). The names do not match what is stored. A reader has to check the call sites to learn that "kind" means row and "level" means column. The naming should describe the values honestly, with no change in behaviour.

Today QuizState exposes setQuizKind and setQuizLevel, and setExampleKind and setExampleLevel, which take an index. Each forwards to a reused inner QuizItem that stores the values in private fields named kind and level. The only caller I know of is QuizGenerator, which passes quizIdx into the "kind" setter and quizColumn into the "level" setter, and does the same for each example. So the data is really a row and column position, and the current names hide that. I could add comments that explain the mismatch, or keep the old names as aliases. Both leave the confusion in place. This is a pure rename, so I'll change the public setters, the QuizItem setters and the QuizItem fields together, and keep the semantics exactly the same.

The example setters keep their bounds check, index >= 0 && index < examples.length. An out-of-range index such as 4 or -1 is still silently dropped. The renamed methods must preserve that, and the existing comment stays true. QuizGenerator has to switch to the new names at both call sites. I should still search the project for any other users of the old setters or of QuizItem's kind and level, because Kotlin callers will fail to compile if one is missed. No behaviour changes, so a test only needs to confirm that the generator still builds a QuizState as before. Nothing currently reads these fields back.